In the art circle screen, tapping the "nearby" tab switches straight to the nearby members list and starts looking up the user's location, even if the app does not have the location permission. That can fail silently or show an empty list. Instead, tapping the tab without the coarse location permission should request it and leave the user on the following tab. Once the permission is granted, tapping the tab again should open the nearby list as before.

Today a click on R.id.home_three in the circle fragment moves the ViewPager R.id.home_main to the nearby page. CircleNearByFragment then loads members like "墨海画廊" without checking whether ACCESS_COARSE_LOCATION has been granted. The existing test passes only because nothing stops the switch. I want the click handler to check the permission first. If it is missing, the handler asks through the permission library the project already uses, which launches com.yanzhenjie.permission.PermissionActivity, and it does not change the current page. Building on that library fits better than a hand-rolled requestPermissions call in the fragment, because the existing flow goes through its activity, and the test can observe that activity starting. Another option is to switch tabs and let the nearby fragment ask by itself. I am rejecting that because it briefly shows an empty nearby page and gets tab state wrong if the user refuses.

The test needs to pin down three things. After the first click the pager's current item stays 1, the following tab. The next started activity is PermissionActivity. After granting the permission through the Robolectric shadow and idling the main looper, a second click shows the nearby members. Denial should leave the user on the current tab, which the first assertion does not cover. The click handler and probably other fragments or activities that open the nearby view need the same check, and I still need to look at those.